The MMI manager class in the libmmi1562 package is being renamed to LorvevelMmiMgr, and the stage classes still reference the old MmiMgr name, so they no longer build. Every stage, LeakageDetectionStage included, should accept and use the renamed manager, with its behaviour unchanged.

LeakageDetectionStage currently imports com.lorvevel.libmmi1562.MmiMgr. Its constructor takes an MmiMgr along with the enable flag and passes it to super. In the success branch of response handling, it sets statusCode to 0 and restores the timeout with host.setRespTimeout(MmiMgr.DEFAULT_RESP_TIMEOUT). Once the manager is renamed, both the type and the static constant reference break. The fix is a straight rename of the import, the constructor parameter type and the constant qualifier. I won't touch the timeout logic. The comment notes that the failure branch leaves the 10 s timeout in place, and that is a separate concern from the rename.

I could keep a thin MmiMgr subclass or wrapper so callers keep compiling. That would leave two names for one manager and mislead anyone reading the stages, so I'd rather rename everywhere. The same edit applies to ResetStage, ResetRelayCommand, ReadAncNvStage, AncStatusStage, FindMeStage and the other stages. BaseMmiStage's constructor and field types probably need the same change, so I'll check them. I also need to confirm that DEFAULT_RESP_TIMEOUT keeps the same name on the renamed class. A test should construct the stage with the renamed manager and check that a successful response still restores the default timeout.